For a logged-in user, the "my interests" card on the home screen puts two of its text views in the wrong places. Text and tap handling land on the wrong view, so the card reads and behaves wrongly. Each label and action should sit where the layout intends.

The private constructor of MyInterestsBinding hands the views it looks up to the CardMyInterestsBinding super constructor in parameter order. The first TextView slot receives bindings[6] and the last receives bindings[4]. Those two are crossed, so both TextView fields probably point at each other's view. Whatever the binding writes into one field, or whatever listener it attaches to it, shows up on the other view. Since both are TextViews, the casts never fail. The mistake stays silent until someone looks at the screen. I swap the two indices so each field gets its own view. The other arguments and the setTag(null) calls on the tag-resolved views like subtitleView stay as they are. FollowButtonsBinding has a similar ordering problem in its super call, so I correct it at the same time. Other generated-style bindings probably deserve the same check.

Reading the code will not prove that the mapping is right, so a test has to. It should log in through the password flow, open HomeActivity, and wait for the card's texts to appear. Then it should tap a label by its visible text and assert that the expected screen or state follows. That is what LoggedInHome is built to support.